Adding a song to a favourites playlist sometimes silently replaces another favourite. For example, song 12 in playlist 3 and song 1 in playlist 23 collide. Each song/playlist pair should get its own favourite entry so that no favourite is lost.

Right now AddToFavouriteSong builds KEY_FAVOURITE_UNIQUE_ID by gluing the digits of Songid directly onto the digits of playListId. Different pairs can therefore produce the same string: song 12 in playlist 3 and song 1 in playlist 23 both give "123". The comment says a second insert with an equal key replaces the existing row, so a collision quietly drops a real favourite. That is the bug. Putting a separator between the two numbers removes the ambiguity. Ids are ints, so "_" can never appear inside either part, and the string stays readable. Other approaches, such as a composite unique constraint on KEY_SONG_ID and KEY_PLAYLIST_ID, would need a schema change, while a separator keeps the column as it is.

Rows already stored still hold the old format. Any code that rebuilds this key for lookup, delete or an existence check has to use the same "_" format, and I still need to look for those places. Old rows probably need a migration or cleanup. A test should insert song 12 into playlist 3 and song 1 into playlist 23 and check that both rows exist. It should also check that adding the same pair twice still leaves exactly one row.